Some identifiers in the jogging code are misspelled. The private timeout helper in JoggingMapper is named with a lowercase "c" in "condition", and the stop-condition port field in JoggingIpoModule drops a letter. Both should be spelled consistently so the code reads cleanly and searches for "StopCondition" find them.

The mapper adds a timeout stop condition only when getTimeoutJogging() is greater than zero. It does this through a private helper, addTimeoutStopcondition, whose lowercase "c" breaks the camel-case used everywhere else, such as getNoMotionStopCondition and the "NoMotionStop" parameter. The helper converts milliseconds to seconds with a double cast. That logic is fine and stays as it is. Only the name is wrong. Since the method is private, renaming it touches only its declaration and the one call site inside the timeout guard.

JoggingIpoModule has the same kind of slip. Its field _firedStopConditon is missing an "i", while the port string "FiredStopCondition" and the getter getFiredStopCondition are already spelled correctly. I'll rename the field at its declaration, where it is assigned, and in the getter. No public name, port string or behaviour changes, so external callers are unaffected. Compiling is the real check here. Any existing tests on the timeout value and the stop-condition port should pass unchanged.